The new-purchase tests reach their screens through shortcuts a user never takes. They jump straight to the purchases destination, open the cash box with a raw HTTP call, and fake the unit and category pickers' answers with hand-built results. They also ignore that purchases belong to a paid plan. So they can pass while the real path is broken. I want them to drive the app the way a user does. The purchase flow should also be reusable by other tests, such as the purchase detail tests, and should cover electronic document types, which need a date.

Today the tests build DashboardNotebookActivity with a BUNDLE_TYPE_SCREEN extra set to REGISTERS. They then call navigate on the nav controller for R.id.nav_notebook_purchase, which skips the drawer row a user would tap. Before registering, openBox posts to the ledger's balance/open endpoint through a bare OkHttpClient, so the products screen never shows its closed-box prompt. For the unit and category, pick clicks the field, takes the started intent, and hands back a made-up result built from UnitProduct("1", "Unidad", "und", "NIU") and Category("cat-1", "Abarrotes"). The picker activities never run at all. Purchases are a paid plan's feature, yet the tests never give the account a plan.

I'll route everything through the app's own paths. The purchases list comes from the notebook dashboard opened on the ID_PURCHASES drawer entry, using AppSession's notebookDashboard helper. Each test first records a paid plan with BackOffice.recordPaidPlan, before storeSession, so the list is reachable the way a subscriber reaches it.

For the cash box, I press Continue on the products screen. I then wait until either step one appears or openBoxDialog is resumed. If the dialog shows, I open the box through it and press Continue again. Waiting on both outcomes keeps the flow working whether the box happens to be open or closed.

For the pickers, pick will assert that the started intent targets the expected class. The two classes are JaldeRixAutocompletedActivity for the unit and CategoriesAutocompletedActivity for the category. It will build that activity from the intent, tap the first row of its list, and wait until the picker finishes. It then passes the picker's own resultCode and resultIntent back to the purchase activity. The category list needs an entry to tap, so I first post a product under "Abarrotes" to inventory-product/register, shaped the way the product screens post it.

The document type matters for reuse. Today position 2 (remission guide) is hard-coded. I'll make it a parameter defaulting to 2. For positions 0 and 1 (electronic invoice), the date has to be set: I tap the date box, wait for CalendarPurchaseDialogFragment to have a view, and tap day "1". After filling in the correlative, company and RUC, I wait for btnContinue to be enabled instead of clicking blindly. This is where an electronic type would otherwise fail quietly.

PurchaseDetailTest will need to register a purchase through these screens and open the purchases list again. So I'll move the helpers into the companion object and make them public: purchases, newPurchase, cartWithAFreeProduct, purchase and shows. That avoids copying the flow again. The old NewPurchase data class goes away. cartWithAFreeProduct now returns only the host and the products screen, since the list is reopened fresh. To check that the purchase was stored, the first test no longer calls list.onRefresh(). It opens the purchases list again from the drawer and waits until the rows show "Distribuidora Lima". The confirmation's code must still read "F001-123". The cart-line test keeps its assertions on the product detail and only changes how the cart is reached. The OkHttp, Intent, Looper, UnitProduct, Category and NotebookTypeScreenEnum imports are no longer needed.